The splash screen's routing code, and the same pattern in several other screens, calls ARouter through short methods whose names are unclear: `b()`, `a(...)`, `s()`. A reader cannot tell which call fetches the router, which builds the route, which attaches an extra and which navigates. That makes the notification routing hard to review or extend. I want these calls written with ARouter's descriptively named methods. Every route path, extra key and value, and the order of `finish()` calls must stay exactly as it is now, so users land on the same screens.

SplashActivity routes in two places. The first is the startup branch. If `isFirst` is false, it goes straight to `/main/WelcomeActivity` and finishes. Otherwise it waits and, depending on `flag`, goes to `/main/MainActivity` (then calls `getDatas()` and finishes) or to `/e01/01/ui/LoginNewActivity`. The second is the notification handler. It reads `m` and the `id` extra and, for `m` of 3, 8, 7 and 13, builds a Postcard, attaches the id under a per-screen key (`targetId`, `newsId`, `shopId`, `helpId`), and navigates. Every one of these steps goes through `ARouter.b().a(path)`, `postcard.a(key, value)` and `.s()`. The logic is fine; the problem is that these names say nothing about what they do.

I'll rewrite each chain as `ARouter.getInstance().build(path)` followed by `.navigation()`. The extras become `withString`, because `notificationId` comes from `getStringExtra` and is a String. `a(key, value)` is overloaded, so picking the typed method by hand is where a mistake could slip in. I'll take the type from the value, never from the key name. ShareTypeUtils follows the same rule: `haveGoods` and the `from` flag of 1 are ints and get `withInt`, while ids stay `withString`. A null `notificationId` should pass through `withString` the same way it did before, though I should confirm that.

I'll keep the control flow exactly as it is. That covers the ordering of `navigation()` before `finish()`, the `getDatas()` call in the logged-in branch, and the `m == 10 || m == 18 || m == 19` grouping with the message-center fallback. This is a rename of calls, not a routing change.

The same pattern appears in DevotePushReceiver, ShareTypeUtils, HomeFragment and other files, and I'm updating those in step. In the receiver and HomeFragment I'm only converting the router and navigation calls in this pass. The extras (`postcard.a("targetId", id)`, `a("userInfo", userInfoBean)`) and the `c(flags)` call that sets new-task and clear-task flags still use the short form and still need a look to choose their typed equivalents. A test should check that each notification type `m` opens the same path with the same extra key and value as before. It should also check that both the `isFirst` branch and the delayed login-or-main branch open the expected screen and finish the splash.